The machine-cleaning record lookups, both the plain list and the paged one, build their query text by pasting raw filter values into quoted literals. Terminal number, op code, point number and the start/end time strings all go in this way. A value containing an apostrophe breaks the statement, and what the database receives depends on whatever text the caller supplied. The filters should reach the database as bound values rather than as part of the query text. Results and ordering must stay the same for normal input, matching how the sibling lookup classes are being reworked.

Right now `findByObject` and `findPagesByObject` in `PmcMachCleanImpl` each start from a "where 1=1" base and append one clause per non-null field of the `PmcMachClean` argument. Terminal number, op code and point number are wrapped in single quotes and concatenated straight in. The start and end times are spliced into quoted literals inside `to_date(..., 'yyyy-MM-dd HH24:mi:ss')`. The finished string goes to `bs.findBySql(sql, PmcMachClean.class)` or `bs.findbyPage(hql, startRow, pageSize)`. Nothing escapes the values, so any quote character changes the statement's structure instead of being treated as data.

The fix is to stop embedding these values in the text. I'll replace each literal with a named placeholder (`:terminalno`, `:opcode`, `:pointno`, `:starttime`, `:endtime`) and collect the values in a `Map<String,Object>` built at the top of each method. That map then goes to the overloads `findBySql(sql, cls, params)` and `findbyPage(hql, params, startRow, pageSize)`. This is the same shape the neighbouring `BusiListImpl`, `PmcMachOpLogImpl` and `PmcMachInfoImpl` classes are moving to, so the data layer keeps one convention. I considered escaping quotes by hand before concatenating, but that keeps the value inside the statement text and repeats the same fragile logic at every call site. Binding hands the job to the driver.

For the date filters I keep `to_date` in the query and bind only its first argument. The getters still return strings in the existing format, so the comparison against Cleantime behaves as before. Converting to a Java date in this class would change what callers have to pass. The machid partition condition stays concatenated, because its value comes from `CalculatePartition.CalculatePartitionByBusiID` and not directly from the caller's text. The `OrderBy.getOrderBy` suffix also stays as it is, since an ORDER BY clause is not something a bind variable can hold. Both are left for a separate look.

Edge cases follow from the null checks. A field that is null adds neither a clause nor a map entry, so the map always matches the placeholders in the text. When no filter is set, the map is empty, and I need to confirm that both overloads accept an empty map without complaint. Placeholder names are lowercase and unique within each query, so there is no collision. The paged variant builds an HQL string that uses column-style names and `to_date`. That is unchanged, but `findbyPage` probably derives a count query from the same string, and it must apply the same parameters to that count or the total will fail or be wrong. That needs checking in `BaseService`.

The other changes this depends on are the two parameter-taking overloads on the base service. They must exist and bind every map entry onto the query, whether native SQL or HQL. Any collection-valued entries should be bound as lists, since `BusiListImpl` now passes a list for its IN filter. The older no-parameter overloads should probably remain for callers that have not moved yet.

A test should query with a terminal number or point number that contains an apostrophe. It should confirm the call neither throws nor matches extra rows, and that it returns exactly the row with that value. Another should pass only a start time, then both times, and check that the range filtering on Cleantime matches the previous behaviour for well-formed timestamps. A third should call both methods with every filter null and confirm they return all rows, with the paged total equal to the unpaged count.